The shared base-library and app-util APIs have been renamed and reorganised. The image and token helpers now live under separate image and crypto packages, not a catch-all helper package. The activity lifecycle hooks now go by single names for parsing the intent and building the toolbar. The web-view JS runnable class and the toolbar's right-text method have also been renamed. This web-view activity still uses the old names, so it no longer compiles and its overrides no longer match the base activity. It needs to follow the new API so the module builds and behaves as before.

Right now this WebViewActivity extends BaseActivity. It imports ImageLoader2 and TokenCipher from the util.helper package and overrides readIntentExtras and initTitleBar. Its clearHistory JS bridge method wraps work in a WebViewRunnable, and it calls holder.addRightText("分享") when shareOpen is set. The base library and the baseapp utilities have been reorganised. ImageLoader2 now sits under util.image, and TokenCipher under util.crypto. The runnable is now JSRunnable, and CommonJsInteraction already passes new JSRunnable(mWebView) to JSUtil.processJSRunnable. The base activity hooks are standardised on parseIntent and initToolbar; other activities in the project are moving from handleIntent, readIntentExtras, setupTitleBar and initTitleBar to those names. So this file fails to compile on the imports, and its lifecycle overrides have nothing to override.

This is a mechanical migration. I could keep thin deprecated shims under the old names in the base classes, but the other activities are being switched over together. Keeping both names would only mean two hooks, and the base class would call one of them while subclasses implement the other. Renaming in place keeps one spelling across the codebase. The @Override annotations help here: if I miss a rename, the compiler flags it instead of the hook being silently skipped. I need to check that the base activity declares parseIntent and initToolbar with the same signatures, since this class extends BaseActivity and not BaseActivityEx.

Bodies stay as they are. parseIntent still reads returnMain, url and shareOpen into clearCacheOnLoad. initToolbar still sets an empty title and then navigationTitle when present. The only behavioural question is whether setRightText does what addRightText did, namely create and return the TextView that shareView holds. If setRightText replaces rather than appends, that is fine here, since only one right item is set. It should still return a non-null view, so the share click wiring keeps working.

To test, the module must build. Launching the activity with a url and shareOpen set should load the page, show the title, and show the "分享" share item. A page calling clearHistory through the JS bridge should still clear history. Returning false from parseIntent should still be honoured by the base class.